The web page fragment registers a custom web client whose only override repeats the default link handling, and its class comment is vague about which "back" walks the page history. I want that redundant code gone and the comment precise, without changing how links open.

In initView, WebFragment sets an anonymous WebViewClient whose shouldOverrideUrlLoading(WebView, String) just returns false. As far as I know, that is what the stock WebViewClient already does: it lets the WebView load the link itself. Setting a client at all is what keeps links in the same view instead of passing them to another app, so I keep the setWebViewClient call but pass a plain new WebViewClient(). Dropping the call entirely is the tempting shortcut, but it would change link behaviour. The override also uses the deprecated String-url overload, which is one more reason not to keep it.

The class comment says "back goes back in the page history first." That is ambiguous, because it could mean the system back key. I'm rewording it to say the toolbar's back arrow. I still need to check that this is where the history check actually happens, so the comment stays true. A quick manual check is enough: tapping an in-page link still loads inside the fragment, and the title still reaches the toolbar through onReceivedTitle.